The object-set tests only exercise plain add, read, update and delete on a scratch object. Several helpers the object layer relies on have no test at all: non-persistent long description attributes (the "_LONGDESCRIPTION" companions that are stored elsewhere and flag the owner through a HASLD column), DBShortcut for running SQL on a pooled connection, the synonym domain cache's descriptions, and the data dictionary's attribute titles. A regression in any of these would go unnoticed. The wanted outcome is one test on the existing scratch object that shows each of them working end to end.

Today the fixture creates KTEST with an id, code, status and qty, registers CODE and STATUS in maxattribute and sets up a KTSTATUS synonym domain with one OPEN value. Nothing gives CODE a title, nothing defines a long description attribute, and the synonym row has no description. So the fixture cannot check a long description, a title or a synonym description. I extend it: the table gets a hasld smallint column, CODE gets the title 'Test code', a CODE_LONGDESCRIPTION attribute is added as LONGALN, length 32000, persistent 0, and the KTSTATUS rows get the description 'Open record'. The synonym insert does not list a description column, so I set it with a separate update rather than reshaping that insert.

The test adds a KTEST row with code LD1, sets code_longdescription, saves, then queries it again with a fresh set. The text should come back unchanged, and hasld should read true. That proves the text went into LONGDESCRIPTION and came back, and that the owner was flagged. Next it opens a DBShortcut on the user's connection key and builds a SqlFormat that sets qty to 7 where code matches. The code is bound through setObject with KTEST and CODE, so the value is formatted by the attribute's type. The update must report exactly one row. After commit and close, reset() on the read set should show qty 7. Last, SynonymDomainCache should return 'Open record' for OPEN, with null site and org, and the MLDD value info for KTEST.CODE should carry the title.

Writing this exposes a problem in Mbo.construct. It builds a value object per attribute and then constructs them all in map order. The long description value reads other values of the object, probably the owner's key and hasld, so it can be constructed before the values it depends on exist. I split the construct loop: every value that is not an MboLONGALNValue first, then the long description ones, then the listeners as before. The doc comment says why.

There is also the class choice. For a non-persistent "_LONGDESCRIPTION" attribute, construct today loads psdi.mbo.MboLONGALNValue by name through a static newInstance helper. That helper wraps any failure as a classnotfound system error. The class sits in the same package, so I instantiate it directly, which also lets the new loops use an instanceof check. newInstance then has no callers, so I drop it. Any other caller still needs a look first.

The test should pin down the round trip of the long description and the HASLD flag. It should check the one-row count and the requeried qty from DBShortcut. It should check the exact description and title strings, so a cache that ignores the description column or a dictionary that drops titles fails clearly.